When a download started from one cache file finishes after the user has switched to a different cache file that also lists the same URL, the outcome needs to be pinned down. The file that started the download should still be saved with the URL cached. The currently selected file should show the item as downloaded rather than stuck queued.

The nearby test already covers the case where the user switches away from the file that started a download and the new current file does not hold that URL. There the finished download is written to the originating file, `service.hasItem(url)` stays false, and the foreground is stopped. The other case is not covered: the new current file holds the same URL, here put into QUEUED via `setStatus` after `selectFile("other.dat")`. If the completion handling only writes the originating file, the current list could keep showing QUEUED for something that is already on disk. I still need to check that the service's completion path updates the in-memory item when the current file has it, instead of only skipping it.

I'll add a test that starts the slow download in "audio_cache.dat", waits for DOWNLOADING, switches files, and queues the URL in the current one. It then releases the server and waits until both conditions hold. The current item must be `downloaded`, and the originating file, read back from disk with `AudioCacheLoader.read`, must report the URL as cached. Finally it asserts the state is DOWNLOADED. To keep `runUntil` polling instead of throwing, the read-from-disk check returns false on any exception, because the file may not exist yet or may be only partly written.